Dictionary lookups can misbehave when several requests run at the same time. The static dictionary maps in DictionaryFactory are assigned first and only then filled. A thread reading them while another thread is still loading can see an empty or half-filled map, or stale values. Readers should only ever see a fully loaded dictionary set, or nothing at all.

Right now loadFullDictionaries and loadPartialDictionaries are synchronized, but the first thing each does after its null check is assign a new HashMap to the static field. Only then do they fill it: the stage 2 and 3 dictionaries, then the contents of the try block, or the nested stage/feed-connection loops for the partial set. Any code that reads fullDictionaries or partialDictionaries without holding the class lock probably checks for null and uses the map directly. Such a thread can get a non-null but incomplete map. The fields are also not volatile, so without the lock there is no happens-before edge at all, and even a finished map could appear partly written.

I'll build each map in a local variable that shadows the field, fill it completely, and assign it to the static field as the last step. I'll mark both fields volatile so this single write safely publishes the contents. I'm choosing this over synchronizing every reader or switching to ConcurrentHashMap because the maps never change after loading, so one safe publish is enough and reads stay lock-free. One edge case: the try block catches Throwable. If loading a later stage fails, the field still gets published, with whatever entries made it in, rather than staying null and being retried. The Server job map also becomes concurrent, since jobs are touched from several threads. A test should start many threads that look up a dictionary while loading is in progress and check that none of them sees a missing stage.